The selection setters on the base selection element, setSelectedIndex and setSelectedItem, cannot be overridden by selecting components whose own versions may raise an IOException. Their callers already handle that exception. The base should allow it so those components can override cleanly.

Today setSelectedIndex stores the index and clears any value-based selection. setSelectedItem stores the value, then scans the model for the first entry with that value, leaving the index unchanged when nothing matches. Neither method declares a checked exception. Java forbids an override from throwing a checked exception its parent does not declare. So a selecting component whose selection setter can hit an IOException has to swallow or wrap it, even though the code calling it is probably already written to handle IOException.

The simplest fix is to widen both signatures in the base with throws java.io.IOException, and to note in the javadoc why it is there. The base bodies stay the same. The cost is that every caller going through the base type now has to catch or declare the exception. I still need to check each call site, and any override that declares something incompatible, so the project compiles. A test should confirm the selection behaviour is unchanged. setSelectedIndex(-1) clears both index and item. setSelectedItem with an unknown value keeps the previous index. A duplicate value resolves to its first index.